The legal terms sliding dialog can't be routed yet. Its fragment mapper isn't registered with the shared router, and the link and mapper depend on unchecked casts of untyped fragment names. The dialog needs to open through the router, with each name tied at compile time to its mapper's enum.

Right now LegalTermsSlidingDialogFragmentLink implements the untyped DialogFragmentLink and exposes a plain FragmentName. The mapper returns its enum values cast to Array<FragmentName> and casts fragmentName() back to LegalTermsFragmentName inside fragmentClass. That cast throws if the name belongs to another enum. MiscInitializer also skips registering this mapper, so the sliding fragment route doesn't resolve. The core link and mapper interfaces now take the name enum as a type parameter. I'll move the link to DialogFragmentLink<LegalTermsFragmentName> and override `name` with the enum type. That lets the mapper's exhaustive `when` on link.name compile without a cast.

The link is @Parcelize, and `name` is a body property with a fixed value, not a constructor one. So it needs @IgnoredOnParcel to avoid the plugin warning. Only `parameter` gets written to the parcel, and `name` is rebuilt on read. The FragmentName import goes away.

In the other files, the mapper overrides `names` and getFragmentClass, returning Class<out Fragment>, and the initializer registers it. A test should confirm the link survives a parcel round trip with the same name and parameter. It should also confirm that the router resolves the link to LegalTermsSlidingFragment once initialize has run.